On the confirm-e-mail screen, the resend wait leaks from one user to the next. When a user asks for a confirmation link, logs out, and another user with an unconfirmed e-mail signs in on the same device, the second user sees the first user's "Resend in" countdown and a disabled get-link button. They cannot request their own link until someone else's wait runs out. Each signed-in user should have their own wait. A newcomer should start with none, and the first user should still face their unfinished wait when they sign back in.

The resend countdown is persisted through `SettingsKey`. Its `endTimestamp` reads and writes a single setting, `prefix + "end_timestamp"`. That key is the same whoever is signed in, so after a log-out and a new sign-in, the load state handled by `BaseMiddleware` restores the previous user's end time. On the state side, `UserProfileReducer.withContacts` already drops `verifyPhoneState` when the user id changes. It keeps the rest of `profile`, though, and only overwrites e-mail, phone and user id. Whatever part of the profile tracks the confirmation e-mail wait therefore probably carries over to the next user as well.

One option is to clear the timer on log-out. I don't want that, because the first user would lose a wait that is still real for them, and the server-side limit presumably still applies. Instead I'll give `SettingsKey` a `user` and put it into the setting name, so each user's end time is stored on its own. `BaseMiddleware` sets that user from `store.userInfoState().userInfoModel.id` just before handling a `LoadState`, so the lookup always uses whoever is signed in at that moment. In the reducer, I'll start from a fresh `ProfileInfo()` when `user.id` differs from the stored `userId`, mirroring what is already done for the phone. One edge case: before any sign-in the id is probably 0. A timer stored under 0 would only be read in that state, which seems harmless, but it's worth a look.

The test needs a way to open the screen inside a specific `TradingPlatformActivity` after `logOutAndSignIn`. For that I'll add an `open(platform, activity)` overload that routes through `UserProfileScreen` and its confirm click. The test then pins the whole sequence. First, the first user requests a link and sees "Resend in". Next, a second user signs in. After about two seconds of settling, the second user's timer is still empty and the button is enabled, and one click sends them exactly one link. Last, the first user signs back in and again sees "Resend in" with the button disabled, and their own link count is still one.